When testing ONS nodes from the data source grid link maintenance view fails, nothing tells the user. No popup appears, and the log entry leaves out the exception. Failures should be shown to the user as an error, and the log should keep the exception so the cause can be diagnosed.

Right now the handler calls model.testONS with the selected table rows and launches the test result popup only if that call returns normally. The catch block logs a fixed warning with an empty argument array. The exception is dropped, so the log has no stack trace or cause. The user sees no popup and no message, and cannot tell whether the test ran, failed, or was ignored.

I'll pass the exception itself to LOG.warning so the cause is logged. Then I'll call GeneralViewUtils.reportErrorOnOperation(e) so the user gets an error message. I'm using that existing helper rather than adding a custom popup, because the view already relies on GeneralViewUtils for popups and the helper probably keeps error display consistent. It's still worth checking that this warning overload accepts a Throwable.

The success path stays the same. A test should force testONS to throw and confirm that an error is reported, the exception is logged, and no result popup opens.